The networking code in YaleLook builds its OkHttp POST bodies by copying the JSON string into a throwaway local before passing it on. The wider codebase is also full of redundant casts and aliases. We want this noise removed without changing any behaviour.

In the version-tracking request and the SSID-and-password request, the code assigns `json` to a local `postBody`. That local is used only once, as the argument to `RequestBody.create(JSON, ...)`. The alias adds nothing: the string is immutable and passed straight through. So I pass `json` directly and drop the local. The URLs, the timeouts on the client builder, and the rest of the `Request.Builder` chain stay exactly as they are, which keeps the request identical.

The same cleanup goes through the header-parsing and XOR code in other files. There, `(int)` casts on expressions like `byte & 0xFF` are redundant because the result is already an int. I deliberately leave real narrowing casts such as `(byte)` and `(short)` alone, because they change values. No behaviour changes anywhere, so the test concern is simply that existing request and parsing tests still pass.